The title row on the subscription upgrade screen is typed against TitleItem, but that screen's adapter items now go by UpgradeAdapterItem. Both the title delegate and the predicate that routes rows to it should be declared for UpgradeAdapterItem, so the title still renders and the code compiles.

At present titleDelegate builds an AdapterDelegateBuilder typed on TitleItem, with the ContentLayout.TITLE layout, and uses TitleItemPredicate. That predicate matches a row only when the item is a TitleItem and ignores the position. The subscription adapter items are moving to UpgradeAdapterItem, probably as a rename or a replacement of TitleItem. Any delegate or predicate still tied to the old type would either fail to compile or never match the new rows.

The change I make is narrow. I retype titleDelegate and its builder to UpgradeAdapterItem, switch the predicate's is-check to UpgradeAdapterItem, and update its KDoc. I leave the names titleDelegate and TitleItemPredicate and the layout as they are so callers don't change. I still need to check that UpgradeAdapterItem doesn't also cover rows that other delegates handle. If it does, this predicate would claim them. A test should check that the predicate accepts an UpgradeAdapterItem, rejects other AdapterItems, and gives the same answer at any position.